The wallpaper fragments declare their child-click listener through a project-local listener type instead of the adapter library's own child-click listener interface. The base recycler fragment and the other list screens are moving to the library's real listener and method names. DynamicWallpaperFragment should follow so the override still matches and compiles.

Right now DynamicWallpaperFragment overrides createItemChildClickListener with a return type of ItemChildClickListener, imported from a local listener package. It returns null, so no child click listener is attached and no child view ids are registered. BaseRecyclerFragment's abstract createItemChildClickListener now returns the library's OnItemChildClickListener and passes it straight to adapter.setOnItemChildClickListener. It also uses the library's named calls such as setList, addData and getLoadMoreModule. Once that happens, this override no longer matches the parent signature and the file won't compile.

The fix is only the import and the return type. It still returns null, so the behavior stays the same: the base class skips child-click wiring because of its null check. I'm not keeping the local type around as an alias. A separate interface would never be the type the adapter actually accepts. The sibling fragments (PlainWallpaperFragment, StaticWallpaperFragment) and the pet fragments need the same switch. MyWallpaperFragment, which sits between these fragments and the base class, probably needs a look too. A test should confirm that dynamic wallpaper rows still respond to item clicks and have no child-view actions.